The search filter in the app list adapter stores its match result in a local variable whose name is misspelled as "isMathched". It works, but the typo makes the filtering logic harder to read and search. The variable should be spelled correctly, with filtering behaviour left exactly as it is.

Inside the filter, each item is checked against the lowercased constraint. An AdItem with a non-null native ad matches only on its headline, with a null headline counting as no match. Any other item matches on its name or its package name. The boolean result is stored in a local named isMathched and then used to decide whether the item goes into temp. The only problem is the misspelling. I will rename the local to isMatched in both its declaration and its single use in the if check.

This is a pure rename of a local variable. It cannot affect callers, and it does not change any branch, the Locale handling or the contains calls. No other files are being edited, so I do not need to search the project for the same misspelling. Existing filter tests should pass unchanged. If any test is added, it should confirm that headline, name and package-name matching still behave the same as before.